The permission callback in MultipleImageActivity crashes when the system returns empty results, which can happen when a permission request is interrupted or cancelled. It should handle that case without an exception, the way an ordinary denial is handled, and leave granted and denied outcomes unchanged.

Right now onRequestPermissionsResult reads grantResults[0] straight away. When the grant wins, it calls startProcess(intent, action, type). Otherwise it calls shouldShowRequestPermissionRationale(permissions[0]) and picks between CDialog's permission dialog and finish(). If the arrays come back empty, the first index access throws. The same pattern is being guarded in the sibling activities too, so I'll apply one consistent fix here.

I'll guard both conditions with grantResults.length > 0 rather than return early, as some other screens do. An early return would leave this screen open with nothing started. With both guards, an empty result falls into the else branch, skips the rationale call, and ends in finish(), which matches a plain denial. I check grantResults length before reading permissions[0], on the assumption that both arrays come back with the same length. A test should confirm four things: empty arrays call finish() without throwing, a grant starts processing, a denial with rationale closes the screen, and a "don't ask again" denial shows the dialog.